Several small callback classes for the VIP status, banner and export UI store their captured view and context in fields named with a leading dollar sign, such as $layout and $context. This reads oddly and is inconsistent with normal Java field naming. The wanted outcome is plain field names everywhere, with no change in behaviour.

VipStatusProgressUpdater keeps the VipStatusLayout and Context passed to its constructor in public final fields named $layout and $context. invoke copies them into locals and then sets the total and used text and updates the progress bar. The dollar prefix carries no meaning here, so I'm renaming the fields to layout and context. Java allows a local and a field to share a name, so the local "Context context = this.context" is fine because it reads through this.

The same pattern appears in ChoosePlanVisibility, the three VipStatus text style classes, MoreBannerClick, MoreBannerButtonStyle, ActionTextStyler and ExportTextAction, and I'm renaming those fields too. The fields are public, so I still need to search the rest of the project for any outside reads of $layout or $context and update them. The change is only a rename, so existing behaviour, such as button visibility and text margins, should stay the same. Compiling the project is the main check.